When the picture-in-picture style window's view is torn down and rebuilt, for example by detaching and reattaching the fragment, expanding the overlay no longer lists the available apps. The new view's list stays empty. The overlay should show the apps again every time its view is recreated.

Today expandAvailableApps wires up the list only when pipAppsRecyclerView is null. It finds R.id.pip_apps_list, gives it a JLinearLayoutManager and presumably sets the adapter. That field lives on the fragment, not on the view. After the view is destroyed and rebuilt, the field still points at the old RecyclerView, so the null check skips setup and the new view's list never gets its layout manager or adapter. The old view is also kept alive through that reference.

The clean fix is to clear the field in onDestroyView. That keeps the existing "wire once" guard, which now means once per view. I also set the old RecyclerView's adapter to null before dropping it, so the adapter stops holding the dead view. I could instead re-find the view on every expansion, but that would wire the list up again on every expansion, which the existing guard exists to avoid; the long click handlers push later changes as diff updates. The comment needs to say "each view". A test should detach and reattach the window fragment, expand the overlay again, and check that the titles come back as Maps and Add.